The help centre screen with its three question tabs and hotline button claims to be a full MVP view, yet it only needs a progress dialog. This overstates its role. It should declare only the progress-dialog capability it actually uses, so that the screen's contract matches its behaviour.

UserQuestionActivity extends BaseActivity and implements MvpView. It is a fairly passive screen: a MyTabLayout, a ViewPager fed by a FragmentTabAdapter of QuestionFragment pages, and a hotline button. The broad MvpView contract probably drags in callbacks this activity never meaningfully implements. From what the activity does, the piece it actually relies on is showing and hiding a progress dialog. I'm switching the implemented interface to ProgressDialogProvider from com.lantavo.arms.mvp and dropping the MvpView import. I'm keeping BaseActivity, ActivityInjector and BasePresenter as they are.

No other file changes alongside this one. I still need to confirm that ProgressDialogProvider exists with the methods this class already overrides. Any leftover overrides that belonged only to MvpView would then carry @Override annotations that no longer compile, so I have to remove or adjust them. I also need to check whether a presenter or injector elsewhere expects this activity as an MvpView and update it to the narrower type. A quick check should confirm the screen still builds and that the tabs and progress dialog behave as before.